The login screen still sends passwords, SMS verification codes and registration details to the backend over plain HTTP. That covers requesting a code, registering, and the automatic login that follows registration. The same holds for password reset, the other login screen, and several data and key requests elsewhere in the app. Every request carrying private user data should go over TLS only, so credentials and personal records never travel in clear text.

In this activity each request builds its Volley StringRequest from a hard-coded literal URL that starts with http. There are four: the usercode request fired after device info is uploaded, userreg, which appears in two separate registration paths, and userlogin, which is nested inside the registration success callback to log the new user in. Each one posts a user's phone, password or code in the body, so the fix is to make every one of these literals use https with the same host and path.

The repeated literals suggest pulling a shared base URL into one constant. That would be tidier, but the same pattern is spread across many activities and fragments with different hosts. Switching the scheme in place keeps the change narrow and easy to review. The edge cases are coverage: the second userreg path and the nested userlogin are easy to miss. I also need to cover Findpassword, Loginsactivity, the et_aes key fetch, the main, coordinate and news_list requests, and addevent. Any cleartext network configuration in the manifest probably still needs a look, and the server has to serve these paths over TLS.

A test should pin this down after every test case. It should record which routes the fake backend received over plain HTTP and assert that none of userlogin, userreg, usercode, userresetpwd, et_aes, main, coordinate or news_list appear there.